The click handler for the 15-day weather style-1 screen refers to fragment and binding members that do not line up with the fragment and its view binding, so it probably fails to compile. When the user taps to switch to the second page, the second tab should be highlighted, the first cleared, and the pager moved to item 1.

Right now onClick reads a static TabState field off Weather15DayFragmentStyle1 and toggles binding fields called tab1 and tab2. The fragment appears to expose a Companion object, like Weather15DayFragment and VoicePlanModel do in the sibling listeners I am fixing the same way, so I will bind the local to Weather15DayFragmentStyle1.Companion. The local is never used afterwards, so this only needs to resolve and has no effect at runtime.

The binding's tab views are probably named firstTab and secondTab. Because this listener sets viewPager to item 1, which is the second page, the tab that gets selected must be secondTab and the one cleared must be firstTab. Mapping tab1 to firstTab by name alone would highlight the wrong tab. The null checks on fragment.binding and the setCurrentItem(1) call stay as they are. The first tab's listener probably needs the mirror-image fix and should be checked. A test should click this listener and assert that secondTab is selected, firstTab is not, and the pager sits on item 1.